On the main screen, tapping the preferences icon should open the Preferences screen, and the free version should still show its banner ad in the centre layout. MainActivity still uses the old flash-activity and ad method names, so it no longer fits the renamed base classes.

MainActivity currently overrides onFlashReady to start the Preferences activity. In setupViews it calls setFreeMode(true) after super.setupViews(), then calls showIn(centerLayout) on adDisplayer when that field is non-null. FlashActivity now has an empty openPreferences hook, and PrefsClickListener calls it when the icon is tapped. The ad object is now the ads field, typed by the AdDisplayer interface, which puts a banner into a container with loadBanner.

So I make MainActivity override openPreferences, keeping it final, and have it start Preferences as before. Keeping onFlashReady would leave the icon tied to the empty base method. In setupViews, initAds(true) takes the place of setFreeMode(true) and stays after super.setupViews(), because the base views must exist first. I still need to check that initAds is declared on SettingsActivity. The null check on ads stays, since the comment says it may be null. A test should confirm three things: the icon opens Preferences, a null ads does not crash, and an ad displayer gets loadBanner(centerLayout).